The quick-filter callback passes each of its three cases on to a static helper on a separately named holder class. To follow what a click or a text change does, a reader has to chase those classes. The behavior should be written directly in the callback so the dashboard filter logic reads in one place.

QuickFilterCallback switches on kind, and each case hands off to a static helper. Case 0 casts the argument to DashboardState.QFilter and calls onFilterChecked. Case 1 calls selectItem with a List and the unboxed index. The default case calls changeText with a MutableState and the text. The same forwarding pattern runs through FilterClauseLambda, DashboardStateFilterLambda, MutableStateLambda and the other small lambdas, so I'm inlining them all together. Otherwise some helper classes would still be referenced while others are gone.

Here I write each body directly. Case 0 invokes the Function2 with filter.getId() and checked. Case 1 invokes the Function1 with the list element at index. The default case sets the MutableState's value to text, then returns whatever the Function1 returns for text. The existing comments still hold: a null or non-Integer arg fails at unboxing, and a null text passes the cast unchanged. An index out of range now throws from List.get inside invoke.

I wrap each case in braces so its locals stay scoped. A test should pin down three things: the filter id plus the checked flag reach the Function2, the chosen list element reaches the Function1, and the state is set before the text callback runs. The other call sites of the removed helpers still need a look.